The Curve Flex settings mapper no longer lines up with the settings model and result types it builds. Those types now use different names for their parameters: the connected-accounts count, the repayment-account flag, the terms-availability flag and the success payload. As a result, the mapper's named arguments no longer compile. The mapper should build the same settings values as before under the model's current parameter names, so the Flex settings screen keeps working. This fits the wider effort to bring Flex call sites in line with their models.

Today the mapper passes `count` to `ConnectedAccountsState` in all three error branches. The first two pass 0 with `error = true`. The third still passes `totalAccountsCount`, also with `error = true`. It builds `CurveFlexSettings` with `isRepaymentAccountSet`, which is true when `repaymentFundingSource` is non-null. It also passes `eulaAvailable`, which is true when the first terms-and-conditions id is present and `isFlexEnabled` holds. Finally it wraps the result in `GetCurveFlexSettingsResult.Success(result = ...)`. Those parameters are being renamed to `numberOfAccounts`, `repaymentPlan`, `maxCreditAvailable` and `settings`, so every named argument here has to follow.

I keep named arguments and do not switch to positional ones. `CurveFlexSettings` takes several booleans and strings next to each other, and a positional call could swap two of them without any compiler complaint. I rename the labels only. Every expression stays as it is, including the two branches that report 0 and the one that reports the real count. The mapper still only ever returns Success. The new names are a little unclear next to what they hold. For example, `maxCreditAvailable` carries the terms-and-conditions check, while `currentFlexBalance` is computed from a field also called `maxCreditAvailable`. I should check that consumers read the right property.

Other places that build these types probably need the same renames: tests, previews, and the UI that reads these properties. I still need to look at them. A mapper test should pin down three things. The flag now called `repaymentPlan` follows the presence of the funding source. The flag now called `maxCreditAvailable` needs both a terms id and flex enabled. The three account-state branches keep their counts and `error = true`.